The SP ports config bean looks up the service processor again for every port ID while it fills its saved values. It also allocates a values array at construction only to replace it straight away. The lookup should happen once per construction, with behaviour unchanged, so the code does no repeated work.

Right now the constructor reads the "target" request parameter and loops over IDS. For each index it calls ServiceProcessor.forTarget(target).getPort(i), or writes "" when target is null. So the lookup runs IDS.length times when it only needs to run once. Separately, values is initialised to a new String array of IDS.length, and the constructor overwrites it with saved.clone() at the end, so that first array is never used. I want to resolve the processor once before the loop into a local, null when target is null, and have the loop test that local. Dropping the field initialiser on values is fine because the constructor always assigns it.

The null handling stays as it is: a null target still gives empty strings. I'm assuming forTarget does not itself return null for a non-null target. If it did, the new code would quietly produce "" where the old code would throw. I should check that before relying on it. A test should confirm that a null target yields all-empty saved and values arrays, and that a valid target yields String.valueOf of each port, with values equal to saved but a separate copy.